When a Flutter request for advertisement data fails, either because the params can't be parsed or because the network call fails, the Android side only logs the error and never answers the message channel. Flutter is left waiting. Every outcome should get a reply, and replies should be sent from the main thread.

In FlutterAdsRequestHandler.process, parsing and the API call run inside runCatching. onSuccess builds a FlutterRequestBean and replies from inside withContext(Dispatchers.IO). onFailure only calls LogUtil.e. So on a failure the BasicMessageChannel.Reply is never invoked, and the Dart side's send future probably never completes. The success reply is also posted from an IO thread, while Flutter channel replies are generally expected on the platform (main) thread.

I'll move the success block to Dispatchers.Main and have onFailure reply null on Main after logging. A null reply is what Flutter already treats as "no result", so no new error format is needed. That also keeps the Dart contract unchanged apart from handling null. The same pattern exists in the other advertisement request helpers (requestAdvertisement and both requestAdvertisementList variants), so they get the same fix. I'll also update the comments that say only the success path replies. A test should check that a parse error and an API exception each produce exactly one null reply, and that success still replies once with the JSON bean.